When a search is reloaded, either because the category, sort or keyword changed or because only the page size changed, the results should begin at the first page. Today they begin at the old offset. Also, if the search throws, the user still sees the normal result-type view, which may be empty or stale, when it should show an error page. Both problems confuse users.

In searchLinkDataSystems, the rebuild branch passes getStart() into getSearchResultsAndBuildTheCache, and the page-size branch passes it into getAndCacheSearchResultFromCachedSearchIndexResult. After each call a "Reset start" comment follows, so the intent is clearly to begin over from the top. But the fetch has already used the old offset. If a user is on a later page and changes the keyword or the page size, the first page they get back comes from that stale position, or is empty when the new result set is shorter. The fix is to pass 0 directly in both branches. I do not move the reset above the call, because the literal keeps the fetch correct no matter what the reset code does. The other branches, which probably handle paging within the current result, keep using getStart().

The catch block currently only prints the stack trace and then falls through to resultType.getValue().toLowerCase(). That renders the normal view with partial state, possibly before the counts or paging numbers are set. I am returning "exception" from the catch instead and updating the javadoc and inline comment to match. Some other file probably needs to map the "exception" result to an error page, and that mapping needs checking. Tests should confirm that a keyword change from a nonzero start fetches with offset 0, that a page-size-only change does the same, and that a throwing searchLogic produces "exception".